The search-field filter controller has moved into the app's filter holder package and is now generic. The shared multi-action lambda still imports it from the old location and casts to the raw type, so it no longer compiles. It needs to follow the move so the clear icon on search fields keeps showing and hiding with the typed text.

MultiActionLambda switches on the int `i`. Case 18 casts `target` to FilterController and `obj` to String. It then shows the `clearIconImageView` on the controller's `SearchFieldBinding` when the text is non-empty and hides it otherwise. The import still points at `filter.FilterController`, but the class now lives in `app.filter.holder` and takes a type parameter. A bare `as FilterController` is rejected by Kotlin for a generic class, so both the import and the cast have to change.

I cast to `FilterController<*>` instead of a concrete argument. This lambda only reads `binding`, and the target could be any instantiation, so a star projection is the honest type and avoids an unchecked cast. The visibility logic stays as it is. I still need to check that `binding` is reachable on the star-projected type and that no other code uses the old import. A test should confirm that empty text gives GONE and non-empty text gives VISIBLE.